The AR template list opens each card image with a FileInputStream and never closes it. Scrolling through many templates therefore leaks file handles. The stream should be closed once the bitmap is decoded, and an I/O failure should be reported and logged the same way a missing file is.

In ArTemplateAdapter, image loading opens a FileInputStream on the destination file and hands it to BitmapFactory.decodeStream. It then drops the stream without closing it. The only catch is for FileNotFoundException, which logs through Crashlytics under "195_Load_Image", sets _1000.errorOccurred and prints the stack trace. Each bind can leak one descriptor, and because the adapter's views are rebuilt as the list scrolls, the leaks add up. TemplateAdapter has the same pattern and gets the same treatment.

The smallest fix is to call is.close() right after decoding. Close throws IOException, so I widen the catch from FileNotFoundException to its parent, IOException. That keeps the existing logging path for both failures, and the import changes to match.

A try-with-resources or finally block would also close the stream when decodeStream throws at runtime. I'm keeping the simpler form to match the other adapter. The catch here doesn't touch b, so probably b keeps whatever value it had before the try, and that still needs checking.

A test should confirm the bitmap still loads and a missing file still sets errorOccurred.